The journey search view model reads waypoint data under names the waypoint classes do not currently offer. These are an isAddress check, a nameSuffix on a full location and a nameRes on coordinates. As a result it does not build against them. The waypoint types should expose what the view model expects. Existing callers that use the current names must keep working unchanged.

Waypoint has isPlaceOrAddress(), which is true for PLACE or ADDRESS types. JourneyLocation keeps its label in a field called label, and WaypointCoordinates keeps its string resource id in nameId. The search view model, which is being reworked in parallel, expects isAddress(), nameSuffix and nameRes instead. The same kind of mismatch exists in LocationAction, where the view model reads query and location, and in the results arguments, where it reads from, to and initialFocus. So the fix spans several files, and this one covers the Waypoint side.

I could rename the existing members, but other callers probably still use label, nameId and isPlaceOrAddress, and I have not checked them all. Adding aliases is less risky. isAddress() simply delegates to isPlaceOrAddress(). nameSuffix is assigned from label and nameRes from nameId in the constructors. One edge case needs care: the comment above the constructor says bits 0x100 and 0x200 of the mask null out distance and label. I need to confirm that nameSuffix ends up with the same value as label under that mask. I also need to check that equality, hashing and parceling keep covering the same ten fields, so the aliases do not change behaviour. A test should confirm that each alias equals its source for sample values, including a null label.